The IME action handler still treats a controller's running job as an app-specific platform `Disposable`. Other code now uses standard library types for these handles, such as the coroutine `DisposableHandle` and Android's `ComponentCallbacks`. The handler should follow, so that disposing the job on the teardown branch keeps compiling and working.

In `ImeActionHandler`, when `currentSession` is 7, the handler reads `controller.job` into a local typed as `app.platform.Disposable`. If it is non-null, the handler casts it to `DelegatingDisposable` and calls `dispose()`. The job field is probably moving to kotlinx.coroutines' `DisposableHandle`, as part of a wider move away from the app's own platform wrappers. That move also shows in `DisposableCallback`, which now casts to Android's `ComponentCallbacks` and `ComponentCallbacks2`. So the local type here has to become `DisposableHandle`, and the `app.platform.Disposable` import goes away.

I keep the null check and the cast to `DelegatingDisposable` as they are. This only fixes the declared type; it does not touch the dispose logic. I still need to confirm that `DelegatingDisposable` is compatible with `DisposableHandle`, or the cast will fail at runtime. A test should drive branch 7 with a job present and with none, checking that dispose runs once or is skipped.